BookStoreSearchActivity no longer fits the rest of the book store code. It imports DatabaseManager from a package that has moved. It also passes app.pageSource as the last argument of every logCmfuEvent call. The neighbouring filter and complete-book views now log with app.imei. Search events should carry the same identifier as the other book store screens, so the analytics line up. The activity also has to compile against the relocated database class.

The activity logs three search events through logCmfuEvent, and each ends with app.pageSource. The first is the page-open event "BookStoreSearchAcitivity" in onCreate. The other two are the "GoSearch" events, one from the keyword path and one from the filter path that logs requestUrl with "&" replaced by "_". The other book store views being reworked alongside this one, the finished-book filter and the complete-tab listener, now pass activity.app.imei in that slot. Leaving search on pageSource would log its events under a different identifier from those screens. DatabaseManager is also being imported from com.jaltelio.QDReader.dao.database rather than core.db, so the old import probably no longer resolves.

The fix is narrow. I swap the import and change the last argument of all three calls to app.imei. Every other argument stays exactly as it is. That includes the keyword-path GoSearch event, which still logs the previous search. It logs the field keyword, not currentKeyword, because doSearch updates that field afterwards. It also includes the requestUrl replacement in the filter path. I am not touching doSearch or the searchSource handling. I still need to check that imei is a public field on the app object here and that nothing else in this file reads pageSource.

A test should check that opening the search page sends the "BookStoreSearchAcitivity" event with app.imei as the last field. It should check the same for both "GoSearch" paths. The filter path should still log requestUrl with underscores while passing the raw URL to doSearch.